The map screen hard-codes raw literals: the starting sector length of 96560.0 meters, and bare 0 and 1 as the info-window display styles in the switches on signalfinderconfig.INFOWINDOW_DISPALY_STYLE. A reader cannot tell what these numbers mean, and a change to the config could silently disagree with them. The map screen should read these values from the shared config by name, with the nearby comments numbered the same way, and behave exactly as it does now.

Right now the map setup sets distance to 96560.0 as the sector length until processMarker replaces it with a marker's distance. The heading-hit code switches on signalfinderconfig.INFOWINDOW_DISPALY_STYLE with cases 0 and 1. Case 0 acts like a tap: it calls onMarkerClick on the hit marker and records it in pre_hit_marker. Case 1 opens the hit marker only when user_press_marker is null. When the heading leaves every marker, case 1 hides current_hit_marker's info window and clears lastOpenned, again only when nothing is pressed. The config already owns the style setting, so the values it compares against should live there too, next to a named default display range.

I'll use a default-range constant from signalfinderconfig for the initial distance, and named style constants as the case labels. Comments currently call them style 0 and style 1. I'll renumber them to style 1 and style 2 to match the names. That means case 0 maps to the first constant and case 1 to the second. The constants must carry the values 0 and 1 in that order, or the behavior flips. They also have to be compile-time constants (static final primitives), or Java will reject them as case labels. The range constant must equal 96560.0 so the sector's initial length does not change. All of this still needs checking where the config is defined. Other activities are getting the same cleanup, swapping literals for framework constants such as HTTP_OK and GPS_PROVIDER.

A test should pin down that each style still works as before. With the first style, a hit always opens the marker and records it. With the second, a hit opens the marker only when nothing is pressed, and the window closes when the heading leaves. Before any marker is processed, distance should start at the same value as today.